The compass screen code has local variables that are assigned and never read. One is a snapshot default read before creating remembered state, in two places. Another is a default fill type read while building the Filled.Explore icon. They add noise and trigger unused-variable warnings. Please remove them so the screen behaves exactly as it does now.

In CompassScreenKt, two remember blocks follow the same steps. They check composer.H() against the empty sentinel and build a C.k0_2(Double.NaN) or an n0(currentTimeMillis). Then they store it with composer.Z. Right before each construction, the code reads C.b_2.b into a local snapshotDefault that nothing uses. The lazy builder for the Filled.Explore vector has the same kind of leftover: it reads a0.x.a into defaultFillType, but the fill it actually uses is V.I_2(V.p_2.b). These locals do nothing. Their only effect is a static field read, which might trigger class initialization. That is probably harmless here, but it is worth a quick check that C.b_2 and a0.x have no initializers the screen relies on.

I'm deleting just the three declarations and leaving the constructions, sentinel checks and path data alone. I don't want to fold the values into the constructor calls, because that would change what the constructors receive. No new test is needed. The existing compass screen rendering and remember behavior should stay identical, and a build without the unused-variable warnings confirms the cleanup.